Several setters in the bubble seek bar config corrupt the values passed in. Bubble, section and track colors get run through dp/sp pixel conversion, so they come out as the wrong colors. Setting all thumb colors also overwrites the section count, and setting the touch range also changes the bubble text color. Each setter should store exactly the value it is given and touch only its own field.

At present, setBubbleColor and setSectionColor pass the color through SystemUtils.dpToPx, and setTrackColor passes it through SystemUtils.spToPx. A color int is an ARGB value, not a dimension, so scaling it by display density turns it into some other color. setAllThumbColors chains the color into sectionCount as well, which sets the section count to a huge or negative number. setTouchRange copies its argument into bubbleTextColor. Its @ColorInt annotation is suspect too, since a touch range is a size, not a color. These look like copy-paste slips, not intended coupling. The fix is to assign the raw argument and drop the extra assignments. I also correct the one doc comment and remove the other that describe the side effects, so they don't document a bug.

Callers that relied on the side effects need to set sectionCount or bubbleTextColor explicitly. That is probably rare, but the call sites still need a look. A test should set each color, read it back through its getter and expect the exact int. It should also check that sectionCount and bubbleTextColor keep their values after setAllThumbColors and setTouchRange.